The UI tests fill in forms and tap buttons, but they never check what a user actually sees. They don't confirm that password fields mask what is typed, or that the four code boxes read the code in the right order on screen. A layout or input-type regression would therefore go unnoticed. The test helpers need a simple way to assert both.

The test helper class already has small static actions like tapping and pressing a dialog button, and a waiter for dialogs. It has nothing that inspects how a field presents its content. For masking, I can check whether the TextView's transformation method is a PasswordTransformationMethod. That reflects what the user sees, whereas the input type only says which keyboard appears. The tests for register, login and change password can then assert it on their password fields.

For the code boxes, walking the ids in declaration order proves nothing, because the layout could place them differently. Instead I take each view's location on screen and key it by y first, then x, in a TreeMap, so the texts are concatenated in reading order. The multiplier only has to be larger than any plausible screen width. Views sharing exactly the same position would overwrite one another, which should not happen for distinct boxes. The box ids move to a shared constant so both the email and phone verification tests can assert that the screen reads the issued code.